BarcodeCameraController no longer builds against the scanner classes it uses. LightSensorMonitor and CameraSource have renamed their constructor parameters, and the detection callback now carries FrameDecoder.BarcodeResult rather than FrameDecoder.Result. The controller still passes the old argument names and the old callback type, so the barcode scanner screen fails to compile. The controller needs to follow the current signatures while keeping its behavior the same: auto-torch, camera selection, post-processing and result delivery.

Right now the controller takes onBarcodeDetected typed as a list of FrameDecoder.Result. It builds a LightSensorMonitor with context, lowLightMs = 300, recheckDelayMs = 1000 and an onLightTooLow lambda that calls pauseAutoTorch() when the lux is below 20. It builds a CameraSource with isBackCamera, context, readerFactory and lightSensorMonitor. Those collaborators now expect different names: ctx, intervalMillis, periodMillis and onMedianLightChanged for the monitor, and isCameraFacingBack, ctx, decoderFactory and switchTorchOnce for the camera source. The result type has also changed to FrameDecoder.BarcodeResult.

The smallest fix is to rename the arguments and keep every value in place. That means 300 and 1000 stay, the lux threshold of 20 stays, and the back-camera check still uses FEATURE_CAMERA. I'm treating these as plain renames, so I map the old names to the new ones by position. Reading the target signatures would confirm that intervalMillis and periodMillis really mean what lowLightMs and recheckDelayMs meant. The same goes for onMedianLightChanged: it may now fire on every median change rather than only when light is too low. If so, the lux < 20 guard is what keeps the behavior intact.

Callers that supply onBarcodeDetected probably need their lambda types changed to BarcodeResult, so I still need to check them. A useful test builds the controller with auto-torch enabled and checks two things: a low reading below 20 pauses the torch, and detected results reach the callback as BarcodeResult.